The SIM-card change handling in NetworkChangeChecker still calls the old acceleration-mode helper, while the rest of the app (speed testing, the game screen, the mode picker) now reads and writes the acceleration mode through the consolidated mode switcher. Keeping two mode helpers means this path can drift from what the UI and engine consider the current mode. Move this class onto the same mode API without changing what happens on a SIM switch. That covers which modes react to it, when the proxy is refreshed, and when the dual-mode downgrade happens.

Today `onSimCardChanged` gates all work on two predicates from `AccModeUtils`, `isGridMode` and `isDynamicChannelMode`, applied to `AccelerateManager.INSTANCE.getCurrentFinalAccMode()`. If neither matches, it returns early. Otherwise it checks grid mode again on Wi-Fi to decide whether to rebind, and compares `lastLocalIp` with `currentLocalIp`, requiring both to be valid and different. It then updates the proxy through `ProxyUpdateHelper` when the mode is grid and the network is Wi-Fi. On the mobile branch, when the app started acceleration and the UI mode is 1, a missing "eSportMode" privilege drops the UI mode to 2 and posts `getSwitch2FlowSavingMode`. If the final mode is 1, it also hot-switches to `toAccMode(2)` and tells `VpnComm` the same mode.

The need is consistency. Other callers already use `AccModeSwitcher`: `SpeedTestWorker` uses `isMobileMode`, `isSingleChannelMode` and `isDualChannelMode`, and the fragment and mode card use `setUiAccMode` and `getSelectUiMode`. If this class keeps reading the UI mode through `getUiAccType` while the picker writes through `setUiAccMode`, the two could disagree about where the value lives. The downgrade check would then act on stale state.

I'm doing a direct one-to-one swap and leaving the logic alone. `isGridMode` maps to `AccModeSwitcher.isMobileAuxMode` and `isDynamicChannelMode` to `isSupportedMode`. `getUiAccType` and `setUiAccType` map to `getUiAccMode` and `setUiAccMode`, and `toAccMode` keeps its name. I could instead restructure the repeated `getCurrentFinalAccMode()` calls into a local, or fold the two predicates into a single "reacts to SIM change" check. But that mixes a behavioural review into a rename, so I keep the control flow and the comments about grid and dynamic channel modes as they are.

The risky part is the mapping itself. `isSupportedMode` is a broad-sounding name. I still need to confirm it matches exactly the set `isDynamicChannelMode` matched. If it is wider, the early return in `onSimCardChanged` would let extra modes through and they would start swapping proxies on a SIM change. The same check applies to `isMobileAuxMode` versus grid mode, because that predicate alone decides the Wi-Fi rebind and the Wi-Fi proxy update. Dynamic channel mode on Wi-Fi must still not update the proxy. I also need to check that `setUiAccMode(2)` has the same side effects as the old `setUiAccType(2)`. In the mode card it replaces a method that saved the selected mode, so it probably persists. It probably also affects what `getSelectUiMode` later returns to `AccGameFragment`, so I need to make sure that is intended here.

Every other call site of the old helper has to move too, and the old helper should end up unreferenced. The remaining imports and references in untouched files still need a search.

Tests should pin down several cases. Modes that are neither grid nor dynamic channel return early with no proxy update. Grid mode on Wi-Fi with a changed valid IP calls `updateProxy`. Dynamic channel mode on Wi-Fi does not. An invalid `lastLocalIp` or an unchanged IP leaves `lastLocalIp` untouched. For the downgrade, with acceleration from the app, UI mode 1 and no "eSportMode" privilege, the UI mode becomes 2 and the flow-saving event is posted. The hot switch and `VpnComm.setAccMode` happen only when the final mode is 1, and both receive the same value, `toAccMode(2)`.